The mod's achievements never show up in game: the registration step for them exists but is never run during initialization. Achievements should be registered when the mod initializes. The imports also still point at the old app.mod and mod.items packages, which no longer match where these classes live.

Right now zzMod's OnInitialization only hands the event to Proxy.Initialization and returns. RegisterAchieve exists but nothing calls it, so the ZzzjAchivenent entries are never registered and players never see them. Calling it from OnInitialization, after the proxy runs, puts it in the init phase. That probably suits achievements, because the items and blocks they refer to should already be registered by then. It still needs a check that RegisterAchieve does not rely on anything the proxy only sets up later, and that no other code path also calls it, which would register everything twice.

The achievement and tab classes now sit under zzzj.zzzj, and so does zzzzj, so the app.mod imports and the mod.items.zzzzj import need repointing. The other mod.items imports stay as they are, which assumes those classes have not moved. A test should load the mod and confirm the achievements appear, each registered once.